In the sent-voice message row of the chat list, two things go wrong when the user taps around. Say a user taps a voice clip whose file still has to download and then taps a different row. When the first download finishes, it starts playing the old clip even though the user has moved on. A paused clip also leaves the row believing the player still holds its data after the player has been reset for another clip. A later tap can then try to resume audio that is no longer loaded. Playback should only ever follow the row the user last chose.

Right now playVoice calls finalMp.reset() before loading a clip. That puts the player back in Idle and drops whatever it held. mSetData stays as it was, though. Its comment says it is cleared when playback completes. So a row that was paused before another row's reset still looks resumable, and a click would resume a player with no data. The fix is to clear mSetData right after the reset, which matches what the player's state really is. I'll update the field comment to say so.

The second problem is the download path. mDownloadListener only keeps the holder. Its onFinish plays any non-empty path it gets, however much time has passed. I want the listener to record mPosition when it is created, and onFinish to play only if that position still equals mPosition. I considered checking the holder, but holders are recycled, so the holder alone can't tell us whether this row is still the one the user last chose. mPosition is the delegate's record of the current row, so comparing against it is the more direct check.

An empty path and a failed download still play nothing, as before. A stale download still writes its file to disk, so the next tap on that row should find the file already there and skip the download. The receive-side voice delegate has the same listener and needs the same guard. A test should tap row A, which needs a download, then tap row B before A's download finishes, and check that A's onFinish does not start playback. It should also check that after a reset, a tap on a previously paused row does not take the resume path.